Phone login with mobile number and captcha misbehaves when the server refuses the request. Any reply that reaches the success callback is read as a login token, even when the status is not 200. Only a 200 reply should lead on to fetching user info. A refused code should stop the login there, and the spinner should still close.

Today, the onSuccess handler of the post to the mobiletokens endpoint ignores statusCode. It parses responseString into a UserInfoThird through HttpJsonCommonParser.getResponse and passes the result to getUserInfo. So a non-200 reply that still lands in onSuccess has its body treated as a token and drives the next request. The fix is to parse only when statusCode is exactly 200. Otherwise getUserInfo gets null. I also want the comment above the call to say that only a 200 reply carries the token forward.

I could return early from onSuccess instead. But passing null keeps one call path. It also matches what getUserInfo probably already receives when parsing fails. I still need to check that getUserInfo handles null cleanly and stops there, without making the user-info request. Any exception stays inside the existing try/catch. The spinner stays tied to onStart and onFinish. A test should pin down three things: a 200 reply leads to getUserInfo with the parsed token, a non-200 reply in onSuccess makes no user-info request, and the spinner is hidden in both cases.